The screen layer registry is out of step with the classes it calls. It asks for a layer-application routine, a filter replacement lookup, a generic filter match and a Minecraft accessor on the logging helper, and the code it relies on probably no longer offers those under those names. The class should build again, and custom GUI layers for creative, inventory, container and entity screens should resolve as they did before.

When the registry picks textures for the current screen, it checks creative and inventory screens first and passes minecraft.a7.h() instead of the handler's target. After that it walks its ContainerFilter list and returns the first filter's replacement, or the unchanged resource when no filter matches. The container branch already calls matchesContainer. The entity branch calls a plain matches, and both branches call resolveReplacement. The creative and inventory paths call applyScreenLayers, and the static setup gets the client from Logger2.getMinecraft(). My understanding is that the filter's methods are matchesContainer, matchesEntity and getTextureLocation, and that the layer routine is applyContainerLayers. Those names still need a check against the real classes. The other helper files are moving onto Logger2 or the game's own utilities too, so what I have to do here is call the names that really exist.

I keep the control flow as it is: the same screen checks, the same first-match order and the same fallback to the original resource. For the client instance I call net.minecraft.client.N.j() directly, because Logger2 probably does not provide a getter for it. A test should cover four cases. A creative screen and a survival inventory screen each get layers with no handler target. An entity screen uses the entity-specific match. A screen where no filter matches gets its original resource back.